The share-product screen has no test showing that it opens with the product's description already filled in. There is also no test for a markup of only "." being typed into the add-price field. The screen should show the description, and a bare "." markup should leave the base price alone rather than break or change it. Both need coverage so they don't regress.

ShareProductActivity opens from a share intent for a product, here "9001". It should put that product's description into etDes. Once cbAmount is checked, whatever is typed into etAddPrice gets added to the base price and shown in etPrice. The existing tests cover plain numeric markups. None of them covers a markup that is just the leading dot of a decimal. A user starting to type ".5" passes through that state, and a naive parse could throw there or blank the price. I want to pin down that "." counts as no markup.

I'm writing one Robolectric test. It builds the activity through setup() and asserts that the description text reads "碎花连衣裙 雪纺 夏季新款". It then clicks cbAmount, sets etAddPrice to ".", and expects etPrice to read "89.0". The test fixes that exact formatting, so the price keeps its one-decimal rendering and is not reset to empty. This test only exercises behaviour. If it fails, the parsing in the activity's text watcher probably needs a look.